Tests cannot start the plug-in from a clean state. ConfigCenter and the other module singletons are created once, eagerly, and can never be dropped. State from one test, such as pending requests, the worker thread and URLs, carries over into the next. Each test should get a fresh instance.

Right now ConfigCenter holds its instance in a static final field that is built during class initialization. getInstance just returns that field. A test that wants to simulate a new game launch has no way to reset it, so requests, nextRequestId, abUrl, ntpClock and the single-thread worker all persist from earlier tests. Analytics, AdManager, LoadingManager, LanguageManager and NetworkStatusManager have the same problem, so they need the same treatment. Test support can then null each instance field by reflection and begin from fresh objects.

I'll make the field non-final and create the instance lazily inside a synchronized getInstance. A final field would block the reset, and a reflective write to a final static fails. Synchronizing keeps creation single when the worker and the main thread race on the first call. One cost: nulling the field abandons the old worker's executor without shutting it down. A test should check that after a reset, ConfigCenter.getInstance() returns a new object with an empty request map.